Opening a screen with a thumbnail that pulses forever hangs Robolectric tests. The animation restarts itself, so the main looper never goes idle. The offline-content tests work around this when they open the player, but the workaround sits inline in one test helper. The new conversation message tests need the same handling for their media screens. I want one shared way in the test support base class to open such a screen. The fragment-manager setting it changes should also not leak into later tests.

Right now the offline test's openPlayer handles the endless pulse inline. It pauses ShadowChoreographer, turns off FragmentManager's new state manager, performs the row click, and runs executePendingTransactions on the home activity. Then it clears AnimationHandler's mAnimationCallbacks list through ReflectionHelpers, unpauses, and idles the main looper. Pausing holds frames back while the fragment is attached. Clearing the callbacks drops the self-restarting animation before frames resume, so the final idle can finish. ConversationMessagesTest will open media viewers with the same kind of pulsing thumbnail, and copying that block into a second file would be worse. I'll move it into AppTestSupport as a static openPulsingScreen that takes the FragmentActivity and the opening action as a Runnable. A static method fits because callers pass in whichever activity they hold, such as `home`. In openPlayer, the loop index is captured into a final local for the lambda.

One edge case is that enableNewStateManager(false) is process-wide, so it would stay off for every test that runs afterwards. The @After stopPortal should set it back to true before the portal stops. Clearing mAnimationCallbacks also drops any other running animations, though the helper's doc only speaks of the screen's own. The existing offline player test should still find OfflineMediaPlayerFragment by tag after the click. The new conversation tests should be able to open a pulsing media screen without hanging. Also worth a look: the wait helper above already idles the looper once after its loop.